The rank list has two problems. Once a load-more request is cancelled, scrolling to the bottom no longer loads more entries until the screen is recreated. Also, each time a successful load finishes, a new cursor is opened and the old one is left open. Scroll loading should keep working after a cancel, and old cursors should not pile up.

The `refresh` flag gates the scroll listener. It is cleared while a load-more runs and set again when that load finishes. In the cancel path, `mRankMoreTask.cancel(true, true)` is followed by `mRankMoreTask = null`. A cancelled task probably never delivers its result, so nothing sets `refresh` back to true and infinite scroll stays stuck. I could try to make the task report cancellation, but I can't confirm the task class does that. It is simpler and more local to re-arm `refresh = true` right after the cancel. I'll also update the comment near the initial `refresh = true` to say it is re-armed on cancel.

Separately, the result handler sets `cursor` to a new `getContentResolver().query(...)` without closing the previous cursor. I'll close it first when it is non-null. I still need to check whether an adapter holds the old cursor, and whether swapping it after the close is safe. Tests should check two things: after a cancelled load-more, scrolling starts another load; and repeated loads leave only one cursor open.